RoomPlayerItemInfoB declares play_with_types as a list of untyped objects. Callers have to cast each entry before they can use it as the text label it actually is. The field and its accessors should expose a list of strings so the play-with types can be read and displayed directly.

Right now play_with_types is a List<Object>, and getPlay_with_types/setPlay_with_types pass that loose type through. Any code that renders these types has to cast or call toString on each element. The compiler also can't catch a wrong element type. The entries are probably plain strings in the response, so List<String> matches the data. The same tightening is going on across the protocol models. UserSimpleB's medal_image_urls becomes List<String>, and RoomPlayerListDetailsP now holds play_with_user_list as a list of RoomPlayerItemInfoB instead of a raw String. That means this bean gets parsed as nested items, and its own fields need honest types.

I'm changing only the element type of the field and its getter and setter. The rest of the class stays as it is. Callers that pass a List<Object> into the setter, or assign the getter's result to a List<Object>, will no longer compile and still need a look. If the server ever sends non-string entries, deserialization could fail, so that needs checking. A test should parse a sample play-with user list and confirm play_with_types comes back as strings.